Calling getSwitchInfo on the switch model fires the three device requests right away on the caller's thread. That blocks the caller, ignores whatever scheduler the subscriber picks, and throws failures out of the method instead of delivering them as Single errors. The requests should be deferred until subscription, with any failure reported through the returned Single.

Right now getSwitchInfo calls isapiService.getDeviceStateInfo, getSwitchWorkState and getSwitchBasicInfo eagerly and stores the results. The Single.fromCallable wrappers only hand back values that already exist. So the network work happens when the method is called, on whatever thread calls it, and any exception escapes the method directly. The existing comment even says so. Callers that subscribeOn a background scheduler gain nothing, and their onError handlers never see request failures. Re-subscribing also cannot retry, because the results are captured once.

The fix is to move each service call inside its fromCallable lambda. Each request then runs on subscription, on the subscribing thread, and throws into the Single. I keep Single.zip with Function3 and buildSwitchInfo unchanged, and I update the comment to match. Callers that depended on the eager throw probably need a look, since errors now arrive through onError.

A test should check three things. Calling the method without subscribing makes no service calls. An exception from any of the three calls reaches the Single as an error. Each subscription triggers fresh requests.